In the sweep-payment flow, the long value carried through the password check and result polling is named "amount", "payAmount" or "totalAmount". It is really the time left to poll for the result, in milliseconds. Readers mistake it for a payment sum. The names and docs across the contract, presenter and subscribers should describe it as time left, and the behaviour should stay the same.

Today CheckPwdSubscriber stores a `payAmount` and passes it to `view.checkoutPwdSuccess` along with the verification type and extra params. The presenter's `checkoutPolling` treats the same value as a countdown. It keeps polling while the value is above zero and `stopPoll` is false. On each poll it subtracts `pollDelay` (500 ms), so 60,000 allows about 120 polls. SweptNotificationSubscriber carries the value as `amount`, and the contract calls it `totalAmount`. Nothing about it is money, and the class doc here ("passes … amount back") invites a wrong reading.

I rename the field and constructor parameter to `timeLeft` and update the doc comment. I also rename the vague constructor argument `map` to `params`, so it matches the field. This only works if the contract methods, the presenter overrides and SweptNotificationSubscriber get the same renaming. The view implementations of `checkoutPwdSuccess` and `checkoutPwdPaying` probably use the old names and still need a look. No logic changes, so a test only needs to pin down that the value passed into `checkoutSubmit` reaches `checkoutPwdSuccess` unchanged.